Register status transitions in InvoiceValueTable are written as raw numbers such as 1 and 4. This makes the flow hard to read and easy to get wrong. The code should state each target status by its meaning, the same way the other table classes do, with no change to behaviour.

InvoiceValueTable hands literal integers to RegTable.SetNextRegStatus. It uses 4 after the print/finalize paths and 1 on the branch that clears the customer display. Nothing in those lines says that 4 means finalize or that 1 means waiting for sign-on. The related tables (InvoiceEntryTable, CustomerTable, CouponEntryTable, RegFinalize, RegReOpenFinTable) are moving to named RegTable status constants at the same time. If this file keeps bare numbers it stays the odd one out, and a later renumbering could miss it. So I replace 4 with RegTable.FINALIZE and 1 with RegTable.WAITSIGNON. I don't add local aliases, so there is one source of truth.

This is a pure rename. The constants have to carry exactly the values 4 and 1, or the state machine shifts without anyone noticing. The PLUS key branch sets no status and is left alone. A test should run each key path and check that the next register status equals the value used before. It should also assert the constant values themselves, so a later edit to RegTable can't quietly break these transitions.